Clicking one of the links inside an SWT Link widget does nothing today. Listeners expect a Selection event carrying the clicked anchor's href as its text, as in desktop SWT. Without it, apps cannot tell which link was clicked or react to it.

QxMouseEvent exposes document coordinates such as getDocumentTop, but not the DOM element the mouse was actually over. A click handler on the QxHtml inside LinkAdapter therefore only knows that the widget was clicked. It cannot tell which anchor inside the HTML got the click. The native qooxdoo mouse event already knows its original target. So I add a native getOriginalTarget that returns it as a GWT Element. That target can be a nested element inside the widget's own markup, such as a span within an anchor. Wrapping the native call is simpler and more accurate than hit-testing coordinates against element positions.

With this accessor, LinkAdapter.hookEvents walks up from the target until it finds an element with Link.HREF_ATTRIBUTE. It then sends SWT.Selection with that attribute as e.text. If it finds none, such as a click on plain text, it sends nothing. The walk stops when getParentElement returns null. A test should click text nested inside an anchor and check the href. It should also check that a click outside any anchor sends no event.